When someone takes a screenshot while the group chat screen is open, the screen freezes for several seconds after the "have took screenshot" notice is sent. The check for screenshot activity blocks the main thread while it waits. The chat should stay responsive during and after a screenshot, and it should still post the notice and still limit how often it repeats.

The screenshot watcher is a Runnable posted on mHandler. On each pass it lists the running services from the ActivityManager (up to 200) and looks for one whose process name contains "screenshot". The first branch also checks something about the service before that. When it finds a match, it calls sendChatMessage with type "screenshotcapture" and then calls Thread.sleep(5000) before breaking out. Since mHandler runs this on the main thread, that sleep freezes the UI for five seconds. The existing comment admits this. After the sleep, the runnable still reposts itself with delayScreenshotTime, so notices are spaced about six seconds apart.

I want to keep the throttling without blocking. I'll keep a local nextDelay that starts at delayScreenshotTime, set it to 5000 in both matching branches, and pass it to postDelayed. This means a notice is followed by a 5000 ms gap and a quiet pass by the usual interval. The repost still happens on every pass, even after an exception, and onDestroy still removes the runnable. I'll update the comment to say notices come about every 5 s. Moving the check to a background thread would also work, but sendChatMessage probably expects the main thread, so rescheduling is simpler. A Robolectric test should register a fake screenshot service, open the chat, idle the main looper for two seconds, and assert that the wall-clock time stays well under the old sleep.